If the app is killed while I'm recording onto a track, say the OS reclaims it or it crashes, the take is lost when I reopen the project. The audio written so far and any markers I dropped during the take should come back on the track where I recorded, at the right position, exactly as if I had stopped normally. Losing a long take to a kill is the worst failure a recorder can have.

Today a normal Rec/Stop puts the clip on the track and clears the recovery state: getCurrentRecordInfo goes to null and the file at getRecordJsonPath is removed. When the process dies mid-take, though, the project folder is left holding the autosave from before Rec, recording_v2.json with the in-progress info and markers, and the partially written recording. Reopening the project from the list probably loads only the autosave and ignores or drops the cache, so the take is gone. What I need is for the project-open path to see a leftover recording cache and rebuild the clip from it on the recorded track. In the scenario I'll test, that means beginPos 44100 and endPos 44100 + 88200, a stream path ending in .wav, and the marker at positionFrame 132300 restored. After that the recording should be written into the autosave and the cache deleted, so a second reopen does not add the clip twice.

Edge cases to look at: the recording file may lack a final header, so its length has to come from what was actually written or from the cache's end frame. And reopening has to happen after the folder is back in its killed state. I'll pin all of this down with a test that simulates the kill. It copies the project folder mid-take, stops, goes back, restores the copy, then reopens from recycle_view and asserts the clip bounds, the .wav path, a null record info and the missing recording_v2.json.